Callers across the app still reach the application singleton through the old `BaseApplication.getBaseApplication()` call, and demo-mode checks use `isDemoApp()`. Now that `BaseApplication` exposes these as Kotlin properties, the subscriber detail screen's call action should use the property form so it keeps compiling and behaves as before.

In `makeCall`, `SubscriberDetailFragment` gets the `TelephonyManager` from `BaseApplication.getBaseApplication().applicationContext`. If the SIM state is not `SIM_STATE_READY`, it shows the no-network toast. Otherwise it goes on to place the call. `BaseApplication` probably now exposes the singleton as the property `baseApplication` and the demo flag as `isDemoApp`. If so, the old getter form is what breaks, or at least it no longer matches the rest of the code. The fix is to read `BaseApplication.baseApplication.applicationContext` and leave the SIM check and the toast as they are. I could keep calling a getter-style accessor, but that only works if `BaseApplication` keeps the old function as well, which needs a look.

This is a sweep, not a one-file fix. The same switch goes into `LocaleHelper`, `AppThemeHelper`'s default argument, `PushProviderCallback`, `CampaignAppLockListener`, `SubscriberDetailViewModel` (`isDemoApp`), and `ZCImageService`, which used `BaseApplication.instance`. I should search for any remaining uses of the old accessors. Nothing should change at runtime. A build plus a quick check that the toast still appears with no ready SIM is enough.